The sai detail screen calls the immersion-bar and picker libraries through cryptic, unclear names: single-letter methods like `O`, `L`, `m`, `J`, `F`, a `pickerview.PickerDialog` cast with `d()`, and `DateUtils.dateList()`. These no longer match the readable APIs the rest of the project is moving to, and nobody can tell what the calls do. The screen should use the descriptive ImmersionBar, Bigkoo options-picker and date-utility calls like its sibling venue screens. Behaviour should stay the same: transparent bars, a status bar that fades in on scroll, and site and date pickers that actually open and fill their fields.

Today `initImmersionBar` calls `ImmersionBar.O(this, false)`, then `L()`, then `showStatusBar()`, then `m()`. The scroll handler calls `b(toolbar)`, `H()`, and `J(flag, diff)` with the flag true when `diff > 0.8f`, followed by `F(diff)` and `m()`. I can't tell what those letters mean from the names alone. The pattern in the sibling screens maps them onto the library's public methods. `with` builds the bar and `transparentBar` is the full transparent mode. `titleBar` pads the toolbar and `transparentStatusBar` clears the status bar. `statusBarDarkFont(dark, alpha)` picks the font, `statusBarAlpha` fades the bar, and `init` applies everything. I keep the exact call order and the 0.8 threshold, so the status bar still switches to dark text at the same point as the toolbar icons and title colour.

The picker code is the more interesting part. Both `showSiteTypePicker` and `showDatePicker` build a `PickerViewUtil`, pass it a `PickerClickListener`, and then call `(receiptTypePicker as PickerDialog?)?.d()`. Nothing in these methods assigns `receiptTypePicker`. Unless something else in the file sets it, that call is a no-op on null, which still needs a look.

I don't want to reach into the utility for a return value. Instead, the utility's newer `OnClickListener` hands the built picker back through `onClickClass(pvCustomVisit: OptionsPickerView<PickerSelectBean>)`. I store it in `receiptTypePicker`, which I retype to `OptionsPickerView<*>?`, and then call `show()` on it. The result callback becomes `onClickReturn(content: String)`. It is non-null now, so the `setText` path no longer takes a nullable string. The imports swap `pickerview.BasePickerView` and `PickerDialog` for the Bigkoo `OptionsPickerView`.

There is an ordering edge. `show()` runs right after `getCustomOptionPicker` returns, so `onClickClass` has to fire synchronously inside that call. If it fired later, the first tap would show nothing, and later taps would reopen whatever picker was stored last. That could mean the date picker opening when the site field is tapped, because both methods share the one field. I need to check `PickerViewUtil` to confirm it invokes `onClickClass` before returning.

The site lookup still matches by `site_name`. Per the existing comment, that works only if names are unique and the picked text equals one of them. I'm not changing that lookup here. `DateUtils.dateList()` becomes `getDateList()`; the list is still turned into `PickerSelectBean`s the same way.

Around this file, the same renaming has to land elsewhere. The other venue and booking activities, the scene and Xjc screens, and the user fragment all move to `ImmersionBar.with` and the readable setters. `VenueBookingDetailActivity` reads `submitting` and `venueDetailResult` as properties, and `VenueBookingActivity`'s refresh layout calls `finishRefresh()`. `PickerViewUtil` and `DateUtils` must expose the new listener and getter.

A test or manual check should confirm three things. Tapping the site field opens the options picker, and choosing an entry writes its name and sets `selectSiteId`. Tapping the date field opens a picker of `getDateList()` entries and writes the choice. Scrolling the detail page fades the status bar with the scroll fraction and flips to dark font only once the value passes 0.8.